The protection-event settings screen sends its parameter-setting broadcast through a constant named after the fundamental-data screen, which is misleading when reading or searching the code. The action constants across these screens should be named for their own screen and purpose, without changing any broadcast strings the receiving side depends on.

In ProtectEvent, setCPDataToMain builds its intent from a constant named set_fundamentalData_action. The name suggests the fundamental-data screen rather than protection events, and it sits awkwardly next to req_pe_action. I want a name that says "set, for protection events". The same cleanup applies to the sibling screens, whose request constants should take names that mirror their string values, such as req_internal_action, req_as_action, req_iastate_action and req_info_action. This is a rename only. The string value "cskg.broadcast.set_fundamentalData_action" has to stay exactly as it is, because whatever listens for this broadcast probably matches on the string. Renaming the value as well would silently break delivery.

The value of req_pe_action looks odd, but its purpose is unclear, so I leave it untouched. Because the constants are public static, I still need to search the project for any outside references to the old names, for example in LinkFragment or a service. Each one must be updated, or the build will fail. A check should confirm that every renamed constant still resolves to its previous action string and that the setting broadcast is still received.